The gallery screen's fragment is hard to read and to maintain. Visibility is set and checked with bare 0 and 8 instead of the View constants, so a class-level comment has to explain what those numbers mean. Locals carry unclear names such as fileCheck3 and fileWidth3, and raw collections need casts. One click handler makes a call whose result is thrown away. The code should read clearly and use typed collections, while folder loading, folder-to-grid navigation, back handling and photo selection behave exactly as they do now.

Right now the fragment toggles visibility with bare integers. onPreExecute shows the progress bar with setVisibility(0) and onPostExecute hides it with setVisibility(8). navigateBack and the folder click handler swap imageGrid and folderList the same way, and canNavigateBack compares folderList.getVisibility() against 8. A class comment explains that 0 and 8 stand for VISIBLE and GONE. That comment is the real smell: the code depends on prose to be readable. I'll use View.VISIBLE and View.GONE everywhere. Then the explanatory comment has nothing left to explain and goes away. I'm leaving the @SuppressLint("WrongConstant") annotation where it is instead of auditing whether anything else in the class still needs it.

queryImageFolders has the same problem with names and types. It builds a raw new HashMap() and a raw new ArrayList(). The decoded file is called fileCheck3 and its dimensions fileHeight3 and fileWidth3, names that say nothing. Appending to an existing folder needs a ((List) folders.get(folder)) cast. I'll switch to the diamond operator, rename the locals to file, width and height, and drop the cast, since the map is already typed as HashMap<String, List<Uri>>. new File(filepath.toString()) becomes new File(filepath). filepath already goes straight into Uri.parse, so it is probably a String, and toString on it changes nothing. The logic stays as it is: bounds-only decode, skip files with zero length or non-positive dimensions, create a folder entry only when its first valid image arrives.

In the folder list's click handler the item from folderAdapter.getItem(position) is cast to raw List before it goes to ImageAdapter. Removing that cast only compiles cleanly if FolderAdapter.getItem returns List<Uri> or something assignable to what ImageAdapter takes. I need to check FolderAdapter's signature and tighten it there if it still returns Object. In the image grid's handler, the add-photo branch calls imageAdapter.getItem(position) and discards the result. I'm removing that call. Before I do, I should confirm ImageAdapter.getItem has no side effect. It probably just indexes into the list.

LoadImagesTask.doInBackground names its varargs uRLs even though it never reads them and nothing about it involves URLs. I'll call it params, which is the usual name and misleads less. The parameter type stays the same, so callers are unaffected.

The edge cases mostly concern behavior that must not shift. A null path from the cursor used to throw inside toString. Now it will throw inside the File constructor, so the failure is the same and nothing new starts swallowing it. canNavigateBack must still return true exactly when folderList is GONE. The comparison keeps its shape with only the literal replaced. An empty result in onPostExecute still leaves the folder list's adapter untouched, because the size check is unchanged.

There's no new behavior to test, so a test should pin down the existing behavior. The fragment should report canNavigateBack true after a folder is opened and false after navigateBack. Opening a folder should show the grid and hide the list. queryImageFolders should group images by bucket name and skip files with zero length or unreadable bounds. If those pass before and after the cleanup, the refactor is confirmed as pure.